In the suggested-search adapter, the code that bolds the matched part of each suggestion title is hard to follow. Its local names, value, value1, value2 and index1, say nothing about what they hold, and the no-match check compares against a variable set to -1. The code should read clearly on its own, and what the user sees must stay exactly the same.

In onBindViewHolder the adapter keeps two copies of the title. One is lowercased and is used only to find where searchBy occurs, ignoring case. The other keeps the original casing and is used to cut out the matched text. The code then wraps every literal occurrence of that text in <B> tags, sets the result through Html.fromHtml, and falls back to the plain title when indexOf gives -1. None of the names show this. value and value1 differ only by a digit, and index1 exists only to hold -1 for the comparison. I plan to rename them to lowerTitle, title and highlightedTitle and compare index against -1 directly. That is simpler than adding a named constant for something indexOf already defines. The same kind of renaming is going into other adapters and the SearchListner parameter at the same time.

This is purely a rename, so the behaviour has to stay the same. The lookup stays case-insensitive, substring(index, index + searchBy.length()) still assumes lowercasing keeps the title's length, and every occurrence of the cut text still gets bolded, not only the first one. The no-match branch still skips HTML parsing. A test should keep checking that "Red Shoes" with "shoe" renders as "Red <B>Shoe</B>s", and that a title with no match is shown unchanged.